The inertia timer task posts raw numbers (2000 and 1000) to the wheel view's handler to mean "start smooth scrolling" and "redraw". Those bare codes are hard to read and can quietly drift from what the handler expects. Refer to them by their named meanings.

Right now `InertiaTimerTask` sends two literal codes to `wheelView.handler`. When the absolute velocity is between 0 and 20, it cancels the future and sends 2000 so smooth scrolling takes over. After each movement tick it sends 1000 to refresh the view. Nothing in this class ties those numbers to the handler's switch, so a reader has to go find their meaning. If the handler's values ever change, these sends break without any compile error. I plan to use the named message constants on `WheelView`, `MSG_SMOOTH_SCROLL` and `MSG_INVALIDATE`. I still need to confirm they exist there and equal 2000 and 1000, so behaviour stays the same.

There is one trap. The comment about speed × 10 / 1000 also mentions 2000, but that number is a velocity giving 20 px per tick, not a message code. It must stay as it is. A test should check that a velocity inside the 0–20 window sends the smooth-scroll message and stops the task, and that a larger velocity sends the invalidate message after the offset update.